The Bell services still compare response statuses and error codes against the in-house `http.HttpStatus` type. The ktor client already returns `io.ktor.http.HttpStatusCode`. The Bell Manitoba exchange-token service and the location-control service should use ktor's status type directly, so the project no longer leans on the wrapper and status handling stays consistent. Redirect following and the NotFound-to-ExchangeTokenException mapping must behave exactly as before.

Right now `BellManitobaExchangeTokenService` branches on `response.status` using `HttpStatus.Found` and `HttpStatus.TemporaryRedirect`. Each branch reads the `Location` header: if it is null, the current body is kept, and otherwise the request is redirected. In the catch path, `error.code` is compared with `HttpStatus.NotFound.value`. Only that code becomes `BellCloudRequestException.ExchangeTokenException`, and every other `ErrorResponseApiException` is rethrown. `BellLocationControlModeDataService` uses the same pattern in two loops.

I'm replacing these with ktor's `HttpStatusCode.Found`, `HttpStatusCode.TemporaryRedirect` and `HttpStatusCode.NotFound.value`. I'm not keeping a shim or a typealias. Since `response.status` comes from ktor, comparing it to ktor's own constants is the clearer match. It also depends on `HttpStatusCode` equality, which I believe looks only at the numeric value. That should make these matches at least as reliable as the wrapper comparison.

One point needs a look: `error.code` must really be an Int so it can be compared with `HttpStatusCode.NotFound.value`. I also need to check the other files that import `http.HttpStatus` before the wrapper can be dropped.

Tests should cover several cases. A 302 or 307 with a `Location` header should be followed, and one without it should yield the body. A 404 `ErrorResponseApiException` should map to `ExchangeTokenException`, and any other code should be rethrown unchanged.